The hand-written Moshi adapters import a `Util` helper from several packages (`jsonutil`, `mp`, `json`, `moshiinternal`, `jsonsupport`, `moshiutil`) that don't line up with what the project resolves, so the adapters don't build. The roller shutter V3 adapter should compile against Moshi's own internal helper. Its adapter properties should carry explicit types so that nullable and non-null fields stay distinct.

Right now `CluObjectRollerShutterV3DtoJsonAdapter` imports `jsonutil.Util`, and sibling adapters pull the same helper from `mp`, `json`, `moshiinternal` and others. Since `Util` is what the generated-style code calls for things like missing-property and unexpected-null errors, I'll point every adapter at `com.squareup.moshi.internal.Util`. Where a file refers to it as `CodegenUtil` or `MoshiUtil`, an import alias keeps the call sites unchanged. Other odd imports, such as the value-type and theme DTOs, get the same alias treatment.

The four adapter properties are all built with `moshi.adapter(X::class.java, emptySet(), name)`. That call doesn't tell Kotlin anything about nullability, so the inferred types don't say which adapter is meant to handle nulls. I'll declare them as `JsonAdapter<ValueDto>`, `JsonAdapter<ValueDto?>`, `JsonAdapter<ActionDto>` and `JsonAdapter<ActionDto?>`. Per the class comment, null handling is still decided in `fromJson`, and I'm not touching that logic. `CluObjectSensorJsonAdapter` needs the same typing. I should also check that `Util`'s methods in the Moshi version we depend on have the signatures these adapters call. A test should read JSON that is missing a required key and JSON with null in an optional key, and check that the errors and the results are the same as before.